In the grouped composable lambda, the avatar row still declares every modifier value with the project's own `UiModifier` type. That includes the row padding, the materialized modifiers for the row, the outer box, the image and the badge, the circle clip, and the clickable image and badge. The surrounding screens are moving to Compose's standard `androidx.compose.ui.Modifier`, and this file should follow. Modifiers built here should then pass freely to and from the standard Compose API without conversion. The row, avatar and badge must look and behave exactly as they do now.

In the first case of the three-body lambda, the row is built from an `EmptyModifier` base. That base is made full width, padded, and materialized through the composer. Inside it sit an outer box and an avatar image box. The avatar is clipped to `ShapeValues.circle` and then made clickable. When `showBadge` is true, a badge is added that is aligned, offset, sized, clipped and given a background, then made clickable with its enabled flag set to false. Every one of these intermediate values is typed `UiModifier`, a project-local type, while neighbouring files are being retyped to `androidx.compose.ui.Modifier`.

The need is type consistency, not a change in behaviour. Public entry points elsewhere, such as `ShowAvatar`, `ShowForwardProgress` and `CopyableValueRow`, now take a `Modifier` parameter. The helpers that build and materialize modifiers are probably being aligned with that type too. If these locals stay `UiModifier` while `Spacing.padding`, `UiUtils.materialize`, `UiUtils.clip`, `IntUtils.clickable` and `Backgrounds.background` return `Modifier`, the assignments will not compile. Even if they did compile, this file would keep a second modifier vocabulary alive.

I will import `androidx.compose.ui.Modifier` and retype each local that holds a modifier: `rowModifier`, `rowMaterialized`, `outerMaterialized`, `clipped`, `clickableImage`, `imageMaterialized`, `badgeModifier`, `clickableBadge` and `badgeMaterialized`. I considered wrapping or casting at each call site instead. That would only push the mismatch around and leave this file as the odd one out. Since the values are never used as anything more specific than a modifier, declaring them with the standard interface type is the simplest honest fit.

`base` keeps its concrete `EmptyModifier` type. It is passed into `Sizes.fillMaxWidth`, `UiUtils.materialize`, `UiUtils.clip` and `BoxScopes.INSTANCE.align`. Those calls only work if `EmptyModifier` is assignable to whatever those helpers accept, which I expect to be `Modifier`, but I still need to confirm it. The same goes for the return types of each helper named above. If any of them still returns `UiModifier`, that helper has to be retyped as well, or the relationship between the two types clarified.

In `ShowAvatar`, a local `sized` is still typed `UiModifier` while feeding a `Modifier`-typed chain. That mixed state needs a look to be sure it compiles and is intended. The node setters that receive the materialized modifiers need checking to confirm they accept a `Modifier`. No logic should move. The node setter order stays the same: measure policy, locals, key hash, then modifier. The `shouldExecute` check on `changed & 1` and `(changed & 0x11) != 16` stays, and so do the remembered click actions and the group key `-1857866268`.

A test should mostly pin down that nothing observable shifted. The row should keep its 8-unit top padding and 8-unit spacing. The avatar should remain clipped to a circle, with the click area following that shape. It should be clickable when either flag is set, and its remembered action should not be rebuilt unnecessarily. The badge should appear only when `showBadge` is true, offset by 6 and 6, sized 36, on a black background at 0.62 alpha, and passed false for its enabled flag with the captured label. A successful build is the main guard against type mismatches.